In LastPageHomeListener, the home button on the last page starts MainActivity with intent flags given as raw integers. A comment has to explain which flags they are. The flags should read as what they are, so the stack-clearing behaviour is obvious and stays correct when someone edits the code.

Today onClick builds an Intent for MainActivity and adds 32768, 67108864 and 268435456. A comment names these as clear-task, clear-top and new-task. Only that comment ties the numbers to their meaning, and a comment can drift from the values. I'll replace each number with the matching Intent constant: FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. Intent is already imported, so nothing else in the file changes. Because the names now say what each flag is, the comment that listed them can go. The one fact the names don't carry is that clear-task needs new-task, so I'll keep that note next to the new-task line.

Behaviour has to stay identical. The constants must equal the old numbers exactly, and the three separate addFlags calls and the later startActivity call stay as they are. The same cleanup applies in sibling handlers: OpenGuideTask's flags, popup sizes of WRAP_CONTENT, and the audio service and stream constants in VolumeCheckTask. A test would only need to confirm that the intent still carries all three flags.